Two bugs in the article share editor. First, when the parts list has header views, tapping a part opens the editor for the wrong part, and tapping a header can crash. Second, if none of an article's local images still exist on disk, pressing publish does nothing and the article is never sent. Both taps and publishing should work in these cases.

Two separate bugs. In the list's item click listener, `position` is used directly as the index into `parts` and stored in `selectedPartIndex`. That position counts header views. So when the ListView has headers, every tap is shifted onto a different part. A tap on a header gives an index that can still fall inside `parts` (wrong part) or can run past its end (IndexOutOfBounds). I subtract `getHeaderViewsCount()` from the parent ListView to get the real index. If the result is below zero or not less than `parts.size()`, I return early, which covers headers and footers. I use the adjusted index for the selection and for reading the image list and content.

In the upload routine, only files that still exist get a key and add to `totalUploadCount`. Publishing seems to be triggered only from the upload callbacks, and the existing comment says so. So if no image file exists, `totalUploadCount` stays 0 and `publishArticle` is never called. After the loops I check for a count of zero and publish `uploadParts` directly, then fix the comment to match.

I should check whether parts with no images at all also end up on this path, since they would now publish too. Tests should cover:
- a tap with a header present picks the right part
- a header tap is ignored
- an article whose image files are all missing still gets published exactly once